Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, like (TitleBarView) or (SeekBar). On current SDK levels these casts are redundant, add noise to each initView, and trigger IDE/lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In OCRSettingActivity.initView the title bar, the MyNameDetailView save row, the three RadioButtons and the two SeekBars are each fetched with an explicit cast on findViewById. findViewById is generic in the Activity API the project probably compiles against, returning T extends View. That means the target field's declared type lets the compiler infer the type, so the cast adds nothing. The same pattern shows up in the other activities, including calls on a dialog's findViewById and a redundant (String) on getStringExtra. I'm sweeping all of them so the codebase stays consistent.

Nothing changes at runtime. Dropping the cast still gives a checked cast on assignment to the field, and a mismatched layout fails with the same ClassCastException as before. The listener wiring and code after initView stay as they are. One thing to check is that each field's declared type matches what the cast used to say, because inference uses the field type. A build plus a quick launch of each screen covers it, and no new test is needed.